The test helper that waits for the app only drains tasks already due on the main looper. Its clock never moves, so the app's own delays never fire, and tests have to advance time by hand. Waiting should let delayed work run too, so tests can just wait for a condition.

Right now waitFor loops until done holds or its real-time timeout passes. Each pass calls idle() on the main looper, checks done, and sleeps 20 ms. idle() only runs tasks that are already due and never advances the paused looper's clock. So anything posted with a delay, such as the landing screen's delay before it shows its buttons or hands off to the next activity, stays pending forever. That is why the landing tests and AppStart call idleFor(Duration.ofSeconds(3)) themselves before checking. A fixed three-second jump is a guess, and it does not mix well with background work that finishes in real time.

Instead I'll advance the looper clock by 100 ms per pass with idleFor and cut the real sleep to 10 ms. Simulated time then moves forward alongside real time. Delayed tasks fire in step with HTTP and Rx results that arrive on their own, and the timeout stays in real time. The callers can drop their manual idleFor and Looper imports and just wait for their condition. Tests should check that the landing screen starts empty and later shows "Get started" and "Login". They should also check that returning users reach PrimaryActivity or ProfileSetupActivity.